Layout sizing calls across the Compose UI code go through single-letter helpers on androidx.compose.foundation.layout.c (c.r, c.n, c.h, c.f), and nobody can tell at the call site whether a modifier sets width, a square size, height or fill. I want these sizing calls to read by intent wherever they appear, starting with the PIN digit label, with no change to how anything renders.

In PinDigitLabel, the digit Text gets its modifier from androidx.compose.foundation.layout.c.r(companion, 28), and the highlighted icon in the highlighted branch gets c.n(companion, 18). From the other call sites being reworked, r probably means a fixed width and n a square size, because neighbouring code uses r for spacer widths and n for icon sizes, while h and f sit in height and fill-width positions. The opaque names are the whole problem: a reader has to guess at the axis. I plan to route these through SizeModifiers.width and SizeModifiers.size, and to use SizeKt.fillMaxWidth for the fill case elsewhere, keeping companion as the receiver and 28 and 18 as the arguments.

The other option is to leave c.* in place and add comments, but comments drift, and this sweep already spans several screens. The risk is choosing the wrong axis for a call, which would shift layout without any compile error. So each replacement has to match the existing semantics exactly, and I still need to check that SizeModifiers.width and size do what c.r and c.n do. A screenshot or layout test should pin down that the label's first column stays 28 wide and that the highlighted icon stays 18 by 18 only when highlighted is true.